The PJBank boleto gateway does not meet the gateway contract's step for syncing accreditation documents after credentialing. PJBank needs no documents for accreditation, so the gateway should go through that step cleanly as a no-op. This keeps the PJBank integration consistent with the other gateways.

BoletoGatewayPjbank implements ISwaPayBoletoGateway and already provides the accreditation flow and methods like buscaLinhaDigitavel. The interface probably now requires a sincronizarDocumentacao(BoletoGateway, ObjectManager, Usuario) step, called after accreditation to push or pull the merchant's documents. Without it the class does not satisfy the contract. PJBank's accreditation asks for no documents, so this gateway has nothing to send or fetch.

I'll override the method with an empty body and a short Javadoc saying why it is empty. I'd rather do that than throw an unsupported-operation exception, because callers will likely invoke it for every gateway after accreditation, and an exception would break that flow for PJBank merchants. The method needs ObjectManager from swa.persistency.manager, so I have to import it. A test should check that calling the method on a PJBank gateway leaves the gateway unchanged and throws nothing.